In the Corrado-Su call price correction, the q3 and q4 terms each compute the dividend-discounted underlying price inline with the same expression. Compute it once so the two terms cannot drift apart and the formula is easier to check against the model. Results must stay exactly the same.

Right now the q3 and q4 terms each start from s * Math.exp(-q * t), the underlying price discounted by the dividend yield. The two expressions are identical and sit next to each other. That makes the formula harder to read against the paper. It also means one copy can be edited later without the other, for example if the handling of carry or dividends changes. I'll pull it into a local `sq` with a short comment, computed right after d and before q3, and use it in both terms.

This is a pure refactor. Multiplication is commutative, and each factor is computed the same way, so q3, q4 and the final `call` price should come out the same, to the bit or at least to rounding. A regression test should price a few options, including q = 0 and a nonzero q, and confirm the price is unchanged. I still need to check whether the put-side code in this class repeats the same expression and should share the value too.